The exchange-office `Offer` model stores data from the exchange API under unrelated names. The bank name lives in `url`, the street in `id`, the house in `name`, the work hours in `description`, the phones in `tags`, and the map and span values in `rating`, `distance`, `latitude` and `longitude`. Anyone reading the conversion, persistence, parcelling or map code has to keep a mental translation table, and that is error-prone. The `Offer` fields should carry the names of the data they actually hold. Nothing that users see, stores or passes between screens should change.

Today `convertOffer` copies each API field into an `Offer` field with an unrelated name. `getBankName` goes into `url`, `getStreet` into `id`, `getHouse` into `name`, `getWorkHours` into `description`, `getPhones` into `tags`, `getMapY` into `rating`, `getMapX` into `distance`, `getSpanX` into `latitude` and `getSpanY` into `longitude`. The insert into the offers table then binds those fields by position, and the comment there admits the names differ. The result is that `offer.latitude` is written into the `span_x` column, while `offer.rating` lands in the `latitude` column. The code is correct only because every reader and writer repeats the same mapping. Any new use of an obvious-looking name like `latitude` would silently pick the wrong value.

I want to rename the fields on `Offer` itself to `bankName`, `street`, `house`, `workHours`, `phones`, `mapX`, `mapY`, `spanX` and `spanY`, and not touch the database columns or the API pojo. The columns already have meaningful names. Leaving the model names alone and only adding comments or accessors would keep the misleading public fields in place. The rename is purely mechanical, and every bind and assignment keeps its current pairing. Position 6 (the `latitude` column) still gets the map Y value, position 7 (`longitude`) gets map X, and positions 8 and 9 get the two span values. The "" fallback for missing work hours stays, so the tenth bind still never sees null.

Because the fields are public, the rename has to reach every user. In `OffersInteractor` the cursor reader has to assign the same columns into the renamed fields. In `Offer`, `writeToParcel` and `readFromParcel` must keep their exact order: four strings, the phones list, the currency bundle, then the four doubles in the same sequence. `equals`/`hashCode` need updating too. The map fragment places markers from what is now `spanX`/`spanY`, titles them with the bank name, and formats the address, phones and work hours. I keep that behaviour exactly as it is. Whether the span values are the right coordinates for a marker is worth a separate look, but this change is not the place for it. Other references probably exist, and the compiler will flag any that remain.

Since the parcel layout keeps its order, values passed between screens should still deserialize the same way. The stored database rows are unchanged because the column set and bind positions are unchanged. The location-skip check keeps its rule: an offer whose span pair is exactly (0, 0) is still treated as having no location.

A test should convert an API offer, persist it, read it back through the interactor, and check that each named field equals the matching API getter. A parcel round trip should check that all nine renamed fields and the currency offers survive.